The ItemGoodsCampaignV2Binding constructor takes generic parameters such as textView, imageView and textView2 through textView7. This makes the positional mapping to titleText, image, priceText and the other fields hard to check. The parameters should carry the names of the fields they fill, so that a swapped argument is easy to spot.

Today the protected constructor of ItemGoodsCampaignV2Binding takes one ImageView and seven TextViews named textView, imageView, textView2…textView7, and assigns them in order to titleText, image, priceText, originalPriceText, salesText, stockText, tagText and timeText. The Javadoc already warns that moving any two arguments still compiles but shows values in the wrong places. With opaque names, that mapping can only be confirmed by counting positions. I rename each parameter to match the field it fills, and the body becomes this.x = x. Reordering the parameters or changing types would break callers. Renaming touches nothing at call sites, because Java binds arguments by position. I do the same across the sibling bindings, such as the shop bills detail, renew-verify pay info and fish harvest bottom ones.

The order and types stay exactly the same, so generated subclasses and bind/inflate paths keep compiling and behaving identically. I keep the Javadoc's ordering note as it is. A test would only need to confirm that each view lands in its like-named field.